When a player submits the registration form while the game server is unreachable, nothing useful happens: there is no clear feedback. The submit should show a "Registration failed" message and keep the filled form open, so that once the server is back a second tap registers and reaches the menu.

In AccountTest, registration is only checked on the happy path. The checkbox gets ticked, confirm_button is tapped, the activity finishes, and MenuActivity starts. Nothing covers a submit made while the server is down. I need to check how the register screen handles a failed network call, because it probably either does nothing or finishes anyway. The fix belongs in the register activity. A failed request should open a dialog whose text contains "Registration failed". Dismissing it with the negative action should leave the activity and its fields untouched. Resetting the form or closing the screen would force the user to type everything again.

For the test, I stop gameApi before the first tap, wait for the dialog text, and press NEGATIVE. Then I start a fresh GameApi(8085, 120) and tap confirm again. The existing assertions, that the activity finishes and MenuActivity starts next, then show that the retry works from the same form, including the checkbox state that was kept.